Two test classes, ItemDetailTest and LoginTest, each carry their own private copy of the same helper. It walks a view tree and returns the first visible view's data binding of a given type. The copies have drifted: one is private and documented, the other is package-level with no suppression. Tests should share one lookup so they behave the same and future tests can reuse it.

Today ItemDetailTest has a private static find that checks visibility, asks DataBindingUtil.getBinding for the view, returns it if it is an instance of the requested class, and otherwise recurses into ViewGroup children in order. LoginTest has a near-identical static find without the unchecked-cast suppression. Both classes already extend AppTestBase, so the natural home is a protected static helper there, next to assertNothingSwallowed. I'll call it findBinding rather than find. That name says what it returns and is less likely to clash with other find-style helpers that subclasses may define. The existing traversal stays as is. Hidden subtrees are skipped entirely, and the first match in depth-first child order wins.

Moving it means AppTestBase needs the DataBindingUtil and ViewDataBinding imports. It also needs ViewGroup, which it probably already imports; that's worth checking. Every call site in both tests gets renamed: the waitFor conditions, the card clicks, and the viewPager lookups for PriceAnalysisFragBinding and RowGroupBinding. Each test then drops its own copy. LoginTest still uses DataBindingUtil directly, so only its ViewDataBinding import goes; ItemDetailTest keeps DataBindingUtil for the same reason. The existing tests exercise the helper, so they should pass unchanged.